The history queries still use the old in-house sqlite connection and statement types. The rest of the history data layer is moving to the androidx.sqlite API that Room's generated adapters use. This receipt query has to use those same types so that every piece runs on one connection API.

In its kind 0 branch, ReceiptDrawAction casts the incoming object to SqliteConnection. It prepares "SELECT id FROM history_entries WHERE is_pending = 1 AND when_entered >= ?", binds since with bindLong at index 1 and collects the ids into an ArrayList. The connection that gets passed in will now be an androidx.sqlite.SQLiteConnection, because the new write adapters and the other query classes such as WalletQueries and StatementExecutor are switching over. The old cast would then fail at runtime, or the code would no longer compile once the old package goes away. The fix is to change the imports and the cast to SQLiteConnection and SQLiteStatement. The calls stay the same (prepare, bindLong and the step/read loop), since the androidx interface probably offers matching methods.

I am not putting in a compatibility wrapper. The other files switch directly, so a second code path would only add drift. What I still need to check is that the androidx statement's column getters and close() match what the rest of this method calls. A test should run the query on a real androidx connection. It should cover an empty result, which gives an empty list, and it should check that the lower bound on since is inclusive.